The method names on our PDF engine interface do not say what the methods do. Most of them sound like page, annotation, search or bookmark queries, but they really read and write form fields, drive the signing process, or change document settings. So call sites read wrongly: one that sounds like reading annotation flags actually sets a field's required flag, and one that sounds like returning a form field count actually adds a page. Please rename the interface methods, and their parameters, to match what each one really does. Behaviour must not change.

Today PdfEngine declares methods such as isFormPage, getPageType, setAnnotationText, getAnnotationFlags, getSearchHitPage, setRenderQuality, getPageDpi and getSignatureData. FoxitPdfEngine implements most of them as a thin call into a native method with a single-letter name, like nativeLibrary.a, k, y or x. The callers already know what these calls really do, because their comments say so. FormFieldCache uses getPageType to decide whether something is a button or choice field. It writes field values with setAnnotationText and the required flag with getAnnotationFlags. STSignoUtils has a comment about setting "the same origin value" right above setRenderQuality(5), and it checks whether getFormFieldCount returned 0 to tell that newPage failed. So each name is out of step with both the native behaviour and the comment beside it.

I could add correctly named aliases, or deprecate the old names and keep them for a while. Both leave two names for the same native call, and the wrong name stays available to the next caller. The interface probably has only a few in-project callers, so a straight rename is the smallest fix that clears the confusion. I will also rename parameters to say what they are, such as fieldIndex, signId, pageNumber, xref and documentBytes, because a bare index is ambiguous across these three areas. The same goes for FoxitPdfEngine's own helpers: getPageType becomes the form-field type lookup, resolvePageId becomes a lookup by field title, and getPageOrientation becomes a page-box check. I will fix the isSignatureField comment so it names its real siblings.

The hard part is that several new names are old names moved somewhere else, with the same signature. The old getAnnotationCount() is the real page count, so it becomes getPageCount(). The old getPageCount() is really the form field count. The old getFormFieldCount() is really newPage(). Likewise the old getPageLabel(int) becomes getPageText(int), and the old getPageText(int) becomes getFormFieldValue(int). If callers are renamed in the wrong order, or missed, they still compile and silently call a different native method. So I need to work through those chains from the end backwards, and then search every call site of getPageCount, getFormFieldCount and getPageText by hand. The getFormFieldValue change moves from two arguments to one, so the compiler will at least flag stale calls to that one.

Besides FoxitPdfEngine, FormFieldCache and STSignoUtils, every other implementation or mock of PdfEngine has to follow. The getPageDimension javadoc has to point at getPageCount instead of getAnnotationCount for its valid range. getMetadata becomes getPdfaLevel, to match what its javadoc says it returns. The remaining users in other files still need a look.

The edge cases I must keep as they are: openDocument still rejects null and empty bytes with "The document does not exist." before any native call, and it throws whenever the native result is not 1. getPageDimension still gives 0 by 0 outside the page range. isSignatureField still means field type 6. hasSignatureFieldTitled still returns before querying a type when the title lookup gives 0.

Tests should pin down that nothing changed at runtime. Each interface method should still reach the same native method with the same arguments. The openDocument failure paths and their message should stay the same. In FormFieldCache, a value change should call setFormFieldValue and setFormFieldRequired with 1 or 0. In STSignoUtils, origin 5 and the measurement unit should be set before pages are added, and a newPage result of 0 should abandon creation.